The locations screen still uses names copied from other screens. Its presenter and view contract talk about "booking" and "onEventsLoaded", the observer is typed loosely and needs a cast, and the fragment calls cities "areas". These misleading names should be replaced with ones that match what the code handles, so the code is easier to read and maintain.

Right now LocationsPresenter.loadLocations builds a bookingSource of type Observable<CityList>. It subscribes a DisposableObserver<Object> to it, and onNext casts its argument back to CityList. It then passes the list to the view through onEventsLoaded. The cast always holds, but it only exists because the observer was typed as Object. I can type the observer as DisposableObserver<CityList> and drop the cast and the comment that defends it. I also rename the locals to locationsSource and locationsObserver. The order stays the same: subscribe first, then addDisposable. The comment there explains why, and I keep it.

Renaming onEventsLoaded to onLocationsLoaded touches the LocationsContract view interface, so LocationsFragment must change with it. That includes its doc comment, which mentions the method. In the fragment, areaAdapter and areas are really the city list and city adapter, so they become cityAdapter and cities. OffersPresenter has the same leftover name, and I can fix it at the same time. Any other implementer of these contracts still needs a look. There is no behaviour change, so the test is simply that the project compiles and the locations list still loads.